The AdMob interstitial listener and its creation code refer to the interstitial through unclear one-letter names like `com.google.android.gms.ads.k` and a bare `a()` call. Nobody can tell what the code does. The interstitial should be handled through the Mobile Ads SDK's documented public API, so that it is readable and keeps working against the library.

Right now `AdMobInterstitialListener` keeps a reference typed as `com.google.android.gms.ads.k` and calls `interstitial.a()` in `onAdLoaded`. From context that is clearly meant to show the ad. The same unclear names show up where `InterstitialManager` builds the AdMob interstitial: a chain of overloaded `a(...)` calls and `com.google.android.gms.ads.f().a()`. These look like the steps for setting the unit id, attaching the listener, and loading a request. I plan to switch to the public types: `InterstitialAd` with `show()` in the listener, and `setAdUnitId`, `setAdListener`, and `loadAd(new AdRequest.Builder().build())` in the manager. Those names say what each step does, and they belong to the SDK's documented surface, so we stop relying on names that could shift between library builds.

The behaviour should not change. The listener still shows the interstitial it held from construction as soon as the ad loads. I am also renaming the constructor parameter to `interstitial` so it matches the field. The listener's other callbacks need a quick look in case they touch the same type. Any other spots that use the one-letter SDK names probably need the same treatment. A test should check that when `onAdLoaded` fires, `show()` gets called on the interstitial passed in at construction.